The keyboard helpers in InputUtils have names that say "soft input" for showing and hiding the keyboard. We want them to read plainly as showing and hiding the keyboard, so the intent is obvious at call sites across the app. Callers, including the business feed publish screen, should use the clearer names with no change in behaviour.

In BusinessFeedPublishActivity the screen calls InputUtils.hideSoftInput when the hot/@ button opens the businessman picker. It calls InputUtils.showSoftInput twice: after a picked nickname is inserted into mEtPublishContent, and in a delayed runnable that requests focus on the content field. Each call passes the EditText and getBaseContext(). The work is a rename of those helpers to hideKeyboard and showKeyboard. I keep the arguments, the focus request and the 100 ms delay exactly as they are, so behaviour should not move.

The rename happens inside InputUtils itself. Other callers elsewhere in the project probably use the old names, so I need to search for every hideSoftInput and showSoftInput and update them together, or the build breaks. I'm not keeping the old names as aliases, because two names for one thing defeats the point. For tests, a compile of all modules plus a quick manual check are enough: the keyboard should still hide when the picker opens and come back after a nickname is inserted.